The HTTP request code is hard to read and full of noise. The download overload of `enqueue` takes a parameter called just `s`, so callers cannot tell that it is the target file path. The shared OkHttp client and the download dispatcher are still force-unwrapped with `!!` everywhere they are used. I want clear names and no needless non-null assertions, with behaviour left exactly as it is.

Today `HttpRequest` reaches the shared client as `OkHttpUtil.get().okHttpClient!!`, both when it enqueues a normal call and when `destroy(tag)` walks the dispatcher's queued and running calls. It uses `DownloadDispatcher.instance!!` for `startDownload` and `destroyDownload`. Those accessors are probably non-null types now, or about to be made so. I need to confirm that before dropping the assertions; if they are, the `!!` only adds warnings and hides intent. The download `enqueue(s, callback)` passes `s` straight through as the file path, so naming it `filePath` documents what it is without changing the call.

The same tidy-up belongs in the neighbouring code. `DownloadRunnable` has a backticked `is` and a property named like its interface type, `IDownloadCallback`. `StorageVolumeAdapter` has a `curIndex` that is really a volume. A `var` in `CommonHeaderInterceptor` is never reassigned and can be a `val`. Renaming a public parameter can break any caller that uses named arguments, so I'll search for `s =` at call sites. A test should pin down that the path reaches `startDownload` unchanged and that `destroy(tag)` still cancels only the calls with a matching tag.